The host's "scroll" command works only on lists: aimed at an ordinary scroll view, it fails instead of scrolling. There is also a second "scroll" entry meant for scroll views. We want one "scroll" command that brings a list to its last item and moves any other scrollable view down by one screen.

Today the first "scroll" case casts whatever find(arg, false) returns straight to androidx.recyclerview.widget.RecyclerView and calls scrollToPosition with the adapter's item count minus one. Any other view makes that cast throw. Further down there is another "scroll" case that calls v.scrollBy(0, v.getHeight()). If both cases sit in the same switch, which looks likely since the later one sits directly above the default, that is a duplicate label and probably does not compile. If they are separate switches, the scroll-view behaviour is not reachable where lists are handled. Either way the two meanings need to live under one label.

I will keep a single case that looks the view up once and checks instanceof RecyclerView. A list still jumps to its end; anything else scrolls by its own height. Then I drop the later duplicate. A RecyclerView with an empty adapter would ask for position -1, as it already does today, and a missing view would still fail on null. Tests should cover both branches: a list lands on its last item, and a scroll view's scrollY grows by its height.